When publishing a send-goods entry, each product's quantity field already shows the remaining count. If the user leaves it untouched, submission still rejects the product as if no quantity were entered. The shown default should count as the chosen quantity, so untouched fields need no retyping.

Right now, when an item view is bound, the number EditText gets the product's remaining count through setText whenever getNum() is non-null. bindNumberWatcher is only attached after that, so the seeded text never reaches the product's use count. The existing comment says that buildMessage rejects any product whose use count is null or not positive. So a user who accepts the default sees a valid number but gets refused. I'll record the use count with setUseNum(product.getNum()) right where the field is seeded, inside the same non-null check, and reword the comment to match.

I'm not moving the watcher ahead of setText. That would push the seeding through whatever else the watcher does, which still needs a look. The direct assignment keeps the model and the display in sync. When getNum() is null, both stay unset as before. A test should bind a product with a non-null num, leave the field untouched, and check that buildMessage accepts it with useNum equal to num. A user edit should still override that value through the watcher.